The vehicle connection API's calls are named startKeyExchange and stopKeyExchange, but they actually subscribe to and unsubscribe from vehicle connection status updates. Their own log messages already speak of connection updates. The names should say what the calls do, so callers and implementers are not misled into thinking a key exchange happens.

NoVehicleConnectionStatusProvider implements EvreZaApi with two suspend methods, startKeyExchange and stopKeyExchange. Both only log and ignore the request. Their log lines already call them requestVehicleConnectionUpdates and stopVehicleConnectionUpdates, and the caller in KeylessEntrySessionListener wraps them in startVehicleConnectionUpdates and stopSessionInternal. The interface names are the odd ones out. I am renaming the interface methods to requestVehicleConnectionUpdates and stopVehicleConnectionUpdates. I considered keeping the old names and adding aliases, but that would leave two names for one thing.

Every implementer and caller of EvreZaApi has to follow the rename. That includes this no-op provider, the session listener, and probably the GMS-backed provider, which still needs a look. The listener's onStatusChanged now takes a nullable evreZaId, so overrides must match. A test should check that the no-op provider accepts both calls without throwing or side effects. It should also check that a listener's start and stop paths reach the renamed methods.